PrivorioIdWithErrorsAdapter's toJson takes a writer of an unclear type, g4.d_2, and names fields through an unclear X0 call. It does not line up with Apollo's Adapter contract or the Adapters helpers it passes the writer to. Serializing UnpairPrivorio should work through Apollo's standard JSON writer, matching the other adapters.

Right now toJson is declared as an override but takes a d_2 writer and calls X0 before each value. It then hands that same writer to Adapters.NullableAnyAdapter and the nullable list adapter, which take Apollo's JsonWriter. That probably does not type-check against Adapter's toJson signature. I'm not going to keep d_2 behind a wrapper or a bridge. The related adapter2 adapters are moving to com.apollographql.apollo3.api.json.JsonWriter, so I'll type the parameter as JsonWriter and replace X0 with name(), which is what those adapters already call. fromJson and its JsonReader stay as they are.

The output should keep its shape: privorioId first, then errors. Both go through nullable adapters, so a null value is still written as an explicit null and the key is not dropped. A test should serialize one instance with both fields null and one with a privorioId and a non-empty errors list. It should check the key order and the null handling, and that fromJson reads the result back. Other spots that still refer to d_2 probably need a look too.